The note screens use inconsistent names for the same base-class hooks and shared event source. Some override observeLiveData, others observeData, and they reach the global event holder through lazyEventViewModel or getLazyEventViewModel(). Toast calls are also mixed. The note editor should follow the unified conventions used by the other screens so the project stays consistent and builds cleanly.

In the edit activity I override observeLiveData and subscribe to GlobalMgr.lazyEventViewModel.eventLiveData for theme events. The sibling screens are moving to one hook name, observeViewModel, and to a single property, GlobalMgr.eventViewModel, which exposes eventLiveData. So this activity has to follow suit, or its override stops matching the base method and the shared event stream. I keep the observer bodies the same. The noteDetailData observer still replaces the response and rebinds. The event observer still acts only when the type equals HomeEntry.getThemeEventType().

The reminder guard also needs a look. When viewModel.response.content is empty it shows a warning toast and returns, and I move that call to ToastUtils.showError while keeping the same message. The view model now shows its own empty-content message with showWithDuration, and I leave that alone here. The other callers of the old accessors and the base class probably still need checking.

A test should confirm three things. A theme event still rebinds the screen. An empty note still blocks the reminder dialog and shows the message. noteDetailData updates still reach bindNoteDetail.